Two PathNode instances can disagree between equals and hashCode. Float fields such as fillAlpha, strokeLineWidth and the trim-path values compare with ==. As a result, a node whose float is NaN is not equal to itself, and nodes differing only by 0.0f versus -0.0f are equal while hashing differently. This breaks lookups in hash-based sets, maps and caches. Float fields should count as equal exactly when their hash codes treat them as the same.

Today PathNode.equals checks name, fill, stroke and pathData with Intrinsics.areEqual, and the enum-like fields strokeLineCap, strokeLineJoin and fillType with ==. Those parts are fine. The trouble is the seven float fields: fillAlpha, strokeAlpha, strokeLineWidth, strokeLineMiter, trimPathStart, trimPathEnd and trimPathOffset. They also use ==, which follows IEEE rules. NaN never equals NaN, so equals is not reflexive for such a node. And 0.0f == -0.0f is true, yet a hash built from the float's bits (which the hash codes probably are) gives the two different values. That gives equal objects unequal hashes, which violates the contract.

I'll switch each float comparison to Float.compare(a, b) == 0. That matches the bit-level view: NaN equals NaN, and 0.0f differs from -0.0f. Comparing Float.floatToIntBits would also work. Float.compare is clearer, though, and it is the usual pattern for generated equals. The object and enum comparisons stay as they are. I'll also rewrite the comment above the return so it describes the new behaviour. The hashCode method is worth a quick look to confirm it really uses Float.hashCode on these same fields. A test should check that a node with a NaN fillAlpha equals an identical copy with the same hash. It should also check that two nodes differing only by 0.0f versus -0.0f in, say, trimPathOffset are not equal.